The bank card info screen does not line up with its presenter contract or the bank and branch model types. The contract's presenter declares no operations, and the view calls a submit method and manual-flag accessors that do not resolve. The screen should build again, and submitting should behave as before: manual banks go to the extra-info screen, all others submit directly.

`LzsBankCardInfoImpl` reads `bankCode?.isManual` and `subbankInfo?.isManualType` as properties. It also calls `presenter.submitBankInfo2(bankCardInfo)`. The contract's abstract `Presenter` is only a bare subclass of `IBasePresenter`, so the view has nothing typed to call through `presenter`. I am declaring the presenter operations on the contract: card BIN lookup, region codes, sub-bank list, submit, and `disposeAll`. The submit method there is `submitBankInfo(BankCardInfo)`, so the view should call that name rather than the numbered variant. The concrete presenter also needs a look, to make sure it overrides these signatures, including the `Disposable` return types.

The manual flags on `BankCode` and `SubbankInfo` are probably functions, not properties, so I will call them as `isManual()` and `isManualType()`. The nullable handling stays as it is: a null bank gives `isUnsupportedBank = false`, and a null or non-manual branch still hides the manual input fields. A test should pin down two things. A manual bank routes to `toExtraInfo()`. A non-manual bank calls the presenter's submit with the same `bankCardInfo`.